When logging in to a server other than the paired one, everything is wiped before the login's answer is stored, including the clock anchor that this same answer just set. The clock then reports a lost anchor. The fix should keep the fresh anchor on a server switch and still clear the old shop's queue and binding.

Today `resetIfSameServer` compares the stored host with the trimmed server URL, minus any trailing slash. On a match it calls `clearBoundEmployee`; otherwise it calls `clearSession`. The clock anchor, probably set from the Date header of each answer, is already written by the time this reset runs, because the reset comes after the login response is read. So `clearSession` discards a valid anchor. If the server goes silent before another answer arrives, the clock reports `anchorLost`. Every first login hits this, since no host is stored yet.

I'd rather not change `clearSession` itself, because other callers probably rely on it clearing the anchor too. Instead, in this branch only, I read the three anchor keys that exist, clear the session, and write them back. Keys that were absent stay absent. The same-server path is unchanged. A test should log in for the first time, stop the server right after the 200 answer is read, and assert that `anchorLost` is false.